When a chat is removed or dismissed, and when a conversation's notification or shortcuts are rebuilt, the notification code decides several things inline. It decides which notifications belong to a chat, whether a notification still shows a given message, how many earlier messages stay in a conversation card, and which conversation shortcuts are dropped first when trimming. None of these rules can be checked without a device. I want them as plain, deterministic rules, so that their behaviour is clear and can be covered by ordinary unit tests.

Today ChatNotificationManager makes these decisions next to Android calls such as ShortcutManagerCompat, NotificationCompat and MessagingStyle. Because of that, the matching, trimming and ordering rules are tied to framework objects. I want them as static Java functions with no Android types. MessageKind is already a plain Java enum in the package with no framework imports, so it can host them without new dependencies. I could keep them as private Kotlin helpers inside ChatNotificationManager, but that keeps them out of reach of a plain JVM test. The manager's call sites still need a look so that they delegate to the new functions rather than keep their own copies.

The edge cases need care. Dismiss matching must treat a null account or group extra as "not this chat", never as a wildcard. selectMessages returns an empty list when historyLimit is zero or negative. It returns the whole list when the limit exceeds the size. It is a subList view, so callers should not modify the source afterwards. evictionOrder puts the keep id first whether or not it has a recency entry. It then sorts by recency, newest first, and ids with no recency entry sort last via Long.MIN_VALUE, so trimShortcuts drops them first. Ties fall back to the Set's iteration order, which may not be defined. Tests should pin each of these cases. One more: matchesKey expects messageIdHex to be non-null.